The descriptor reader has methods that assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly so the code reads cleaner, with the exact same behaviour.

Right now the method that unmarshals XML casts the result of xstream.fromXML(xml, new UpdateDescriptor()) to UpdateDescriptor, stores it in a local, and then returns that local. The version converter does the same with new Version(value) after trimming. Neither local is used for anything else, so each is a redundant temporary. Returning the expression directly removes the noise. Nothing observable changes: the fresh UpdateDescriptor instance is still passed in, so absent fields keep their defaults, and a bad version string still throws from the Version constructor.

I'm keeping the cast on the fromXML call, because fromXML returns Object. The same cleanup probably belongs in a few other classes, such as the manager getters, and in places with redundant casts. No new tests are needed. Existing parsing tests should still pass, which confirms that defaults and version trimming behave as before.